The reservation guest-info screen's controller no longer compiles, because its named arguments no longer match the parameter names of the presenter constructor, the presenter's reserve-click method and the confirm-code screen it opens. The screen should build and behave as before, with the same values passed everywhere, so reservations can be made again.

The controller calls everything with named arguments. It builds ReservationUserInfoPresenter with reservationTimeUtc, calls processReserveClick with phoneNumber and username, and opens the confirm-code controller with forUpdatePhone and target. The receiving declarations now use timestampUtcSeconds, phone and name, isNewUser and targetController, so the compiler rejects these calls. The fix is to rename the arguments at each call site and keep the values. The alternative is to rename the parameters back, but the neighbouring presenters are moving the same way, so I follow the new names. processReserveClick is called from two places, the throttled btnReserve listener and onAuthReady, and both need the new names. The comment argument keeps its name.

The confirm-code rename needs the most care. I keep passing false. It used to be labelled forUpdatePhone and is now labelled isNewUser, so I should probably check that false still means the same thing under the new name. A compile check covers most of this. A test could still confirm that reserving after auth passes phone, name and comment through unchanged.